SetupInfoFragment's avatar pickers for camera and album still configure the image picker with old option names. The picker's config API has been consolidated, and these names no longer match it. The fragment needs to build against the current config API so avatar selection keeps working the same way.

Both openCameraPicker and openAlbumPicker in SetupInfoFragment build an ImagePickerConfig from ImagePickerConfigFactory.create(). They pass ImagePickerConfig.MediaType2.Image and cap the selection with setMaxCount(1). The picker config API is being unified across callers: MeFragment moves from setLimit to setSelectLimit, ProfileActivity moves from setMultiMode to setMultiSelect, and PostFeedActivity moves from setMimeType to setMediaType. All of them now use ImagePickerConfig.MediaType. MediaType2 and setMaxCount are stray variants that probably won't compile once the config settles. I'm switching this fragment to MediaType.Image and setSelectLimit(1) and leaving the chain otherwise as it is.

Behaviour should not change. Camera mode stays single-select with crop and the camera shown. The album path keeps crop from the factory chain, hides the camera, and still launches through ImagePickerLauncher.pickImages with request code 20. I still need to check that this file's imports point at the imagepicker.config package, as other callers now do, and that nothing else in the fragment uses the old names. A test should confirm that both pickers produce an image-only, single-selection, cropped config, and that the camera cell is on only in camera mode.